The card screens' view models each talk to the networking helpers in a different way. One uses a static loader factory, another a different factory name, and error codes are read through three or four unrelated helpers. Request blocks are set with a builder call in some places and a setter in others. The shared helper layer is being reduced to one set of names, and the card list view model still uses the old ones, so it will stop compiling. It should move to the unified calls. Loading, paging, statistics and the empty-versus-error states must behave exactly as before.

Right now CardVM builds each request through RequestBuilder, mostly queryBuilder, and bodyUploadBuilder for the statistics call. It turns the request into a loader with FlowBuilders.createLoader(httpParam, converter), installs the work inside rxHttpRequest through an onRequest { } builder call, and reads the error code in onError with a free function, getCode(it). The card list and the statistics requests both compare that code's string form with "99999" to tell an empty result apart from a real failure. The card list then sets LoadStateEvent2.empty() with the refresh flag, and the statistics request sets empty() on its own LiveData.

The sibling view models show where the helper layer is going. Loaders become an extension on the request, toSuspendLoader(converter). The error code becomes an extension on the throwable, getErrCode(). The request block is a plain property, requestBlock, that gets assigned. queryBuilder is renamed to requestBuilder. Those files previously reached the same ideas through FlowBuilders.loader, errorCode(), ErrorCodeUtils.getCode and ErrorInfo.code, and that spread is the real problem. CardVM is one more caller that has to follow the new names, or it breaks once the old entry points go away.

I'm keeping this a mechanical rename. I could wrap the old names in a local shim or leave a deprecated FlowBuilders in place, but that would keep the second spelling alive, which is what the cleanup is trying to remove. So every createLoader(httpParam, …) becomes httpParam.toSuspendLoader(…) with the same anonymous ApiResponseConverter subclass. Every onRequest { } becomes requestBlock = { }, and the two queryBuilder calls become requestBuilder. The bodyUploadBuilder call for studyStates/statistics stays as it is. The paging map with pageSize 20, the cancellation of statisticsJob before it is started again, and the job-less requestCardTypes all keep their current shape.

Two things need a careful look because the compiler won't catch them. First, the "99999" check only keeps working if getErrCode() returns the same value for the BusinessException thrown on an empty result as getCode did. Otherwise empty lists would show as errors. I still need to check that against the helper's implementation. Second, requestBuilder has to produce the same kind of request as queryBuilder did for cardTypes and cardPack/user/packIds, with parameters sent as a query. It should, since LoadDirOrCardRequest moves to it with addParam calls, but it's worth confirming. I also have to make sure requestBlock accepts a suspending lambda, because load() is called inside it.

For tests, the thing to pin down is behaviour. A refresh that comes back empty should put an empty event with the refresh flag into cardListStateLiveData. Any other failure should give an error event. Statistics should map the same code to empty and everything else to error. A second statistics call should cancel the first, so only the newest result lands. Card types and the pack id list should still fill their LiveData. If those pass with the new helpers faked at the loader level, the migration hasn't changed anything the UI can see.